When the terminal settings are saved and the settings file cannot be written, the only sign is "fehler" printed to the console. The dialog still closes as though the save worked. The user gets no warning, loses nothing visibly, and finds the changes gone later. A failed save should be reported to the user, and the dialog should stay open with the entered values.

Right now SaveSettingsListener loops over the tabs. For each tab it puts the speed and ttype values into dialog.settings, then rewrites the whole file with a FileOutputStream that it never closes. On an IOException it prints "fehler" and moves on to the next tab. After the loop it continues with the rest of the save handling, starting with setAlwaysOnTop(false), so a write failure is both hidden and ignored. The leaked stream also leaves a file handle open on every pass.

I'll open the stream in try-with-resources so it is always closed. On failure I'll show the exception message in an error JOptionPane parented to the dialog, then return at once. Returning skips the rest of the loop and everything after it, so the dialog stays open with its values and no restart is offered. Retrying the remaining tabs would only hit the same error again for each one.

The in-memory properties still hold the values that were set before the failure. That is acceptable, since the next successful save writes them out. ColorSettingsDialog.saveSettings gets the same treatment, so both dialogs behave the same way, and the JOptionPane import is needed.

A test should make the settings file unwritable and check two things: an error message appears, and the dialog stays open.